The worker-side order test currently never checks how a listed work order shows the boss's rating. A worker browsing open orders should see the boss's score next to the order's time, and that score should be built from other workers' appraisals of the boss. The test should cover the listing's rating text, so a break in how the score is computed or shown gets caught.

Right now WorkerOrderTest registers a boss, posts and pays for "安装灯具", logs a worker in, waits for the recyclerView to fill, and clicks straight through to MasterWorkOrderDetailActivity. Nothing checks what the list row itself shows, so the boss's score on that row is never exercised. I want to seed an appraisal of the boss and check the rendered row. I insert a "workAppraises" row with appraisedId set to the boss's id and mark 80, since a four-star rating from CommonEvaluateActivity is sent as 80. That keeps the seed the same as what the app writes, rather than a made-up scale.

Before clicking, I assert that TestSupport.texts of the first child contains "2026-12-20 00:00:00  评分80". That pins both the time format and the double-space join with "评分" and the score. The time part depends on the date the backend gives the posted work. I should confirm that the fixture date is fixed, so the assertion stays stable. It also needs assertTrue imported. With a single appraisal, this checks that the mark reaches the row, not how several appraisals would be combined. I leave that question for now.